The search helpers, among them LdifCopyProgress.getResults, either fail to compile or silently swallow LDAP errors, because the connection's search call can throw LDAPException. The export, copy and tree progress code should declare that exception, so search failures reach callers who can report or handle them.

In LdifCopyProgress, getResults calls search on the current connection when connection is not null, and that search can throw LDAPException. The method has no throws clause, so the checked exception has nowhere to go. The same pattern shows up across the sibling progress classes: getResults, getResultsSQL, search, and the ChildList helpers all do searches but do not declare the exception. One of them has @SneakyThrows, which hides checked exceptions. My fix is to add "throws LDAPException" and import LDAPException here. I prefer that over wrapping each search in a local try/catch, because a local catch would give back an empty result that looks like "no entries" and would hide server or connection errors.

Because the signatures change, every caller of these methods now has to catch the exception or declare it too. I still need to go through those call sites. The branch with no connection does not throw, and that behaviour stays the same. A test should confirm that a failing search now reaches the caller as an LDAPException and does not end quietly.